The location helpers call the Maps, maps-utils and Guava libraries through short, opaque member names: SphericalUtil.a and .b, LatLng fields a and b_3, LatLngBounds fields a and b_3, and com.google.common.collect.p.a(). Nobody can tell what these calls do without outside lookup. That makes bounds building, distance sorting and address formatting hard to review, and it ties the code to one particular build of those libraries. I want the same code written against the libraries' public, documented API names. Behaviour must not change in any way, including the order and string format of boundsToJson.

In LocationUtils, the bounds helper offsets the center by radius·√2 at bearings 225 and 45 through SphericalUtil.a. isValidLatLng passes position.a and position.b_3 to bothNonZero. boundsToJson writes bounds.b_3 first and then bounds.a, each with its .a and .b_3 values. The geo sort measures distance with SphericalUtil.b, and it builds its paired and outliers lists, and the address parts list, with com.google.common.collect.p.a(). From how each is used, I read these as computeOffset and computeDistanceBetween; latitude and longitude; northeast and southwest; and Lists.newArrayList(). The bounds helper builds new LatLngBounds(southwest, northeast), which confirms that field a is southwest. The JSON order is then northeast latitude, northeast longitude, southwest latitude, southwest longitude.

The mapping has to be exact, because a wrong guess gives silently wrong output rather than a compile error. Mixing up latitude and longitude, or northeast and southwest, would still compile if both names existed. For that reason I check every replacement against the surrounding semantics. For the offsets, the center comes first, then the distance, then the heading, which matches computeOffset(from, distance, heading). For distance, the argument order does not matter. The two-argument overload of computeDistanceBetween is the right one. Lists.newArrayList() with no arguments gives a mutable ArrayList. That matters because these lists are added to afterwards, so an immutable factory such as ImmutableList.of or List.of would be wrong.

I leave androidx.core.e.d alone here. I am not certain of its public name, probably Pair, and renaming a generic type argument adds risk for no behavioural gain. That can be a separate follow-up. The same renaming is needed wherever these libraries are used. The map page needs getProjection().getVisibleRegion().latLngBounds.contains, Marker.getPosition and the camera listener interfaces. The followed-locations page and the publisher need the Lists, Maps, Multimap, Queues and Files names, and their import lines change to match. In the publisher, r.b() becomes newLinkedHashMap, and it must stay linked so that iteration order is kept. The library dependencies must also expose these public names, and that still needs checking in the build configuration.

Tests should pin down behaviour that must not move. First, boundsToJson on known bounds yields four strings in the order northeast latitude, northeast longitude, southwest latitude, southwest longitude. Second, the radius helper returns bounds whose southwest point is south-west of the center and about radius·√2 away. Third, isValidLatLng rejects null and a zero latitude or a zero longitude. Fourth, the distance sort puts the nearer place first and puts invalid positions among the outliers. Finally, address formatting yields "Ontario, Canada" when given those two values, and "" when every field is empty.